The wallpaper needs tests that run each of its jobs the way the system and other apps would: send its own broadcasts, show it at a chosen time of day, and check which layers and sprites end up in the scene. The shared host that drives the wallpaper in tests can't do this yet. It also returns from settling too early. Work that the GL thread hands to itself can still be pending when a test goes on to assert, so results depend on timing. Settling should wait until the GL thread is truly quiet, and the host should make these scenarios easy to set up and inspect.

Today, settling runs up to five rounds. Each round idles the main looper. If the engine's mGLThread is alive, it queues one event on the GL engine and waits up to 10 seconds on a latch for it, then stops once the main looper is idle. That single event only proves the GL thread got as far as that event. If the GL thread posted more messages to its own looper before or while handling it, those messages may still be waiting. The main looper can then look idle while the scene is not final. For tests that check colours, layers or sprite positions, this is the likely source of flakiness.

I plan to keep queuing probe events until one of them finds the GL thread's own queue idle. The probe runs on that thread, so Looper.myQueue().isIdle() reports whether anything else is pending there. It writes the answer into a one-element boolean array, which the lambda can capture and set. When the engine is null or the thread is not alive, the flag starts out true and the loop is skipped, so the detached and not-yet-created cases behave as before. The outer five-round main-looper loop stays as it is. Work that bounces back and forth between the two threads still gets several passes.

The jobs tests also need a few helpers. The first sends a broadcast whose action carries the "com.sonyericsson.androidapp.everchwallpaper." prefix, with an optional extra under StateReceiver.EXTRA_STRING_VALUE, through the existing sendBroadcast. The second reads the ids of the model's layers from its mLayers field by reflection. The third collects every renderable from getAllRenderables with a given id.

For time of day, I'd rather not fake the clock. Instead I set a default SimpleTimeZone whose raw offset makes the local time hour:minute plus five seconds. The offset is taken modulo one day and then folded into roughly plus or minus half a day, so it fits an int and looks like a normal offset. The five seconds probably keep the result away from a minute boundary. The default zone is global, so the test class has to restore it in tearDown, and it already does. Tests should pin down that, after settling, the colour state has reached its target for the chosen hour and weather, and that broadcasts change the expected layers and renderables.